The home screen's widget tile draws from the wrong list in the feed manager: the pending list rather than the home-widget list. Widgets the user placed can be missing or stale. Separately, when the user returns to the home screen from another page, what changed meanwhile does not appear until something else forces a refresh. That covers a widget added from the picker, a new tap action on the Niagara button, and the clock's font. The home screen should show the current home widgets, button icon and clock as soon as the page is back.

Every place in this fragment that rebuilds the widget tile reads `((FeedManager)this.registry).pending.items`. These are `onStop`, the initial layout branch that creates `activeTile` and applies the max-pixelSize rule, the `HOME_WIDGET_STACK_FILL_SCREEN` preference case, and `onSettingsChanged`. The comments also speak of "the pending list". The list that actually holds the user's home widgets is probably `partition`, so the tile follows a list that does not match what the user configured. I am switching all of these reads to `partition.items` together. If I fixed only one path, the tile would flip between two lists depending on whether it was last rebuilt by stop, settings or a preference change. I am also updating the comments so they describe the home-widget list.

The second problem is in `attach()`. The navigator cancels this page's scope while another page is showing. Today `attach()` only calls `rebuildItems(false)` and hides suggestions. That picks up a favourite added on the edit-home-screen page, but not a widget added from the picker, and not a Niagara button whose tap action changed on its own picker. I am calling `replaceWidgets(partition.items)` on attach, and I am calling `fabController.launchIconUpdates()` there too, the same as `onSettingsChanged` already does. A full settings round-trip would be heavier than the page needs, and it is not what has actually changed.

The clock item collects from the font manager inside the page's scope. The launch in the constructor runs before `initScope`, so it has no scope and the clock never follows font changes. On attach I relaunch the coroutine the constructor starts, on `this.binding`. The scope can be null there, so I guard for that rather than assume `initScope` has already run. It still needs a look whether starting this coroutine on every attach can pile up collectors. Cancelling the scope on detach should prevent that, but I will confirm it.

In the item replacement loop, the notify condition currently checks `type` and then `hasSameContent`. I am changing it to `isSameAs` so that content-level equality decides when to call `notifyChanged`. I need to check that `isSameAs` compares everything a rebind depends on. If it misses a field, a real change would fail to redraw. On the other side of this change, the view model keeps the Niagara button's wrapper and swaps in the new `icon` instead of replacing the wrapper with the bare entry. That is what lets the button keep its identity here.

Tests should pin down several things. The tile is built from `partition` in each entry point, and it stays empty when that list is empty even if pending has items. After a detach and attach, a newly added home widget and a changed button icon appear without any settings event. Attaching while `binding` is null does not crash. An item whose content is unchanged triggers no `notifyChanged`, and a content change does trigger it.